The playlist loader and the playlist expander are each called under several different names across the playlist managers: load, read, hasError, getPlaylist, save, buildFromPlaylists and getResult. This makes the API hard to follow and keeps redundant aliases alive. This manager should use the one agreed set of names so that the aliases can go. Loading, staleness, expansion and saving must behave exactly as before.

Right now this manager expands a playlist with buildFromPlaylists followed by getResult. When it loads a stored playlist, it reads the current time first, then calls loader.load and checks isCancelled and hasError. It computes the age from loader.timestamp, treats a negative age as stale, and otherwise takes the playlist with getPlaylist. It saves through loader.save. Sibling managers do the same work under other names, such as read and build, or withEntries and create. The model classes also carry piles of forwarding aliases. Those aliases are probably being dropped, so this file would stop compiling on the old names. The agreed set is open, hasFailed, read and write on the loader, and addTracks then build on the expander. I switch to these names rather than keeping a local alias, because the aim is one vocabulary everywhere.

This is a pure rename, so none of the logic moves. The time is still taken before open. The age is still now minus loader.timestamp. The cancelled and failed checks keep the same shape. The FRESH and SAVED statuses, the AudioService.onPlaylistLoaded call and broadcastPlaylistSaved stay where they are. The expander still receives its description and genre before addTracks. Other managers probably still need the same sweep. A test should pin down four things: a fresh stored playlist loads as FRESH, an old or future-dated one is not reused, a save ends in SAVED with the broadcast, and expansion yields the same tracks as before.